Remove two readability problems from the DataCollectionConfig constructor. It reads CommonRegistry.lock into a local that nothing uses, only to force static initialization. It also passes a bare 0 as the preferences mode. Readers should see intent directly, with no leftover shared state and no unexplained numbers.

Right now the DataCollectionConfig constructor assigns CommonRegistry.lock to a local, registryLock, which is never read. The comment claims this makes sure the registry's static state is initialized. But the next statement calls CommonRegistry.StorageContexts.resolve, and accessing that nested class initializes only the nested class, not CommonRegistry itself. So the touch is the only thing here that initializes CommonRegistry, and the public lock field probably exists only for this. I'll drop both the local and the field. Before that I'll search the project for other readers of CommonRegistry.lock so nothing else breaks.

The getSharedPreferences call passes 0 along with a comment saying it is the private mode. Context.MODE_PRIVATE is that same value, so the constant carries the meaning and the comment's mode half can go. Storage resolution, the per-key file name and the stored-versus-manifest precedence all stay as they are. A test should check that the flag persists per persistenceKey and that a stored preference still overrides the manifest default.